The Android side of the SSO auth plugin uses meaningless parameter and local names across its callback and forwarding classes, such as str, str2, obj, map, result2 and z. This makes it hard to tell which map is returned to Flutter, which result is the real channel result, and what an error code means. Rename these to descriptive names without changing any behaviour.

In SSOAuthPlugin$5 the constructor takes (SSOAuthPlugin, MethodChannel$Result, Map, MethodChannel$Result) and stores them into plugin, valuesToReturn and flutterResult, but the parameters are called sSOAuthPlugin, result, map and result2. A reader has to match positions to fields to see that the second result is the Flutter one. The error override has the same problem. It takes str, str2 and obj, maps str through plugin.handleErrorCode, and keeps the result in a local named handleErrorCode, which reads like a method call. If the mapped code is "user_recoverable_auth", it sets account_state to recoverable_auth. Otherwise it sets auth_error and stores the mapped code under "error". In both branches it then calls flutterResult.success with the map.

I name the parameters after the fields they fill: plugin, valuesToReturn and flutterResult. The error arguments become errorCode, errorMessage and errorDetails, and the local becomes mappedErrorCode. I keep the parameter order as it is, so every caller still compiles. The bare result passed to super stays as it is, because it is the forwarded result and not the Flutter one. The same renaming applies to ForwardingResult, the other SSOAuthPlugin callbacks and Delegate, so the names match across the code. No behaviour changes, and the existing tests should still pass unchanged. It is still worth a test on $5.error that checks both branches: the recoverable code leaves out the "error" key, and any other code records auth_error with the mapped code.